The seal test screen keeps working after it should have stopped. Its once-a-second progress tick keeps rescheduling itself even when no tone is playing, and it continues after the screen is closed. The two tone players and their asset file descriptors are never released. Once playback ends and once the screen goes away, the ticking should stop and the media resources should be freed.

Right now `progressUpdater` moves the seek bars to whole seconds. When a tone reaches its end, it toggles playback off and resets the bar. Then it unconditionally calls `startProgressUpdates()`, so the handler keeps firing every second for the life of the process, whether or not anything is playing. The `AssetFileDescriptor`s opened for `altPlayer` and `simPlayer` are passed to `setDataSource` and then left open. Nothing releases either `MediaPlayer` when the activity goes away. I'll make the reschedule conditional on `simPlaying || altPlaying`, so the tick that notices the end of a tone is the last one. I'll also update the doc comment to say so. Each descriptor can be closed straight after `setDataSource`, since the player holds its own reference to the file by then.

Pausing already calls `stopProgressUpdates()`, but only when a tone is playing. So I'll add an `onDestroy` that stops updates and releases both players. The test should start a tone, seek it to its end, and idle the main looper a couple of seconds. It should then assert that `altPlaying` is false and that the handler has no pending `progressUpdater`. Finally it should destroy the activity through its controller and check that both shadow players are in state END.